The low-memory tip writes and reads its cooldown timestamp through the old AppComponent preference-provider route. Other screens have moved to a newer way of opening the app's "<package>_preferences" store. The tip should use that same store access, so the cooldown keeps working. Its exposure analytics event should report "low_memory_tip" as the action, not the label.

Today `LowMemoryTip` casts the "DaggerService" system service to `AppComponent` in two places. It goes through `preferenceProvider().getPreferences(packageName + "_preferences")`: the `lastTipTime` getter reads `last_low_memory_tip_time` from `.prefs`, and the code after `snackbar.show()` writes `System.currentTimeMillis()` under the same key so the cooldown survives restarts. Nearby code is moving off this route. The storage guide fragment drops its `AppComponentImpl` cast with its ClassCastException warning, and another fragment already imports `AppComponent2`. So I cast to `AppComponent2`, call `getComponent()`, and open the store with `HashUtils.openPreferences(context, StringBuilder(), "_preferences", component)`.

I still need to confirm that this helper builds the same package-based file name. If it does not, the old timestamp is lost and the tip could show again too soon after an upgrade. I also need to check that the object it returns supports both `getLong` for the read and the `putLong` inside `apply { }` for the write. The analytics call also changes: the string moves from `setLabel` to `setAction` on `AnalyticsEvent`, with the category staying "Exposure". A test should write a timestamp, read it back through `lastTipTime`, and check that the exposure event carries "low_memory_tip" as its action.